On the ticket card screen, if the screen is rebuilt while the edit-card dialog is open (rotation or a restored process), the app cannot bring the dialog back and fails. After rebuilding, the screen should carry on with no stale dialog, and tapping edit should open a working dialog again.

CurrentDialog is a DialogFragment whose only constructor takes the window gravity, an inflater lambda and an initView lambda, with no defaults. When the activity is recreated, the fragment manager tries to build the dialog again through a no-argument constructor, and there is none. The lambdas hold the view setup and callbacks and cannot go into a Bundle, so the dialog cannot be restored faithfully anyway. Passing arguments, the usual fix, does not work here.

I'll give every parameter a default: Gravity.CENTER, a nullable inflater defaulting to null, and an empty initView. With all parameters defaulted, Kotlin also produces a no-argument constructor. A copy made that way has nothing to build, so onCreate calls dismissAllowingStateLoss when the inflater is null, and onCreateView returns null instead of invoking it. The normal path stays the same. The test should open the edit dialog, recreate the activity and idle the looper. It should then assert that the fragment manager holds no fragments, and that tapping edit again shows a dialog with et_cardName visible.